Every place that parses a server response with GsonUtil.fromJson has to cast the result to the class it just passed in, for example casting to CodeEntity. This is repetitive, and the compiler cannot check the cast. Callers should get a correctly typed result straight from the call.

Right now GsonUtil.fromJson probably returns a plain Object. Every caller passes a Class token and then downcasts the result to that same class. In this activity the two onSuccess handlers do `(CodeEntity) GsonUtil.fromJson(str, CodeEntity.class)`, and the same pattern repeats across activities, fragments and CacheCheckRepairEntity.getInstance. The cast is redundant, because the class token already carries the type. The fix is to make fromJson generic over that token, so it returns T for a Class<T>, and then drop the casts at each call site. I prefer this over adding a typed wrapper per entity or leaving the casts in place.

Behaviour should not change. A null result still means the body could not be parsed, and the existing `entity == null` checks and the get_data_failure toast stay as they are. I still need to confirm that GsonUtil's signature and any callers using other types compile. A test should check that fromJson returns a typed CodeEntity for valid JSON and null for unparseable input.